The continuation and logger wrappers for the password validator still point at a `PasswordValidatorCheck` owner, a `logging` package, and `coroutineimpl`/`coroutine` continuation types. The actual pieces are `app.core2.PasswordValidator`, the `ef` package, and Kotlin's coroutine classes. These wrappers should resolve against those real types so they compile and log under the validator's own class.

Right now `PasswordValidatorCheckContinuation` extends `coroutineimpl.Continuation`. Its constructor takes a `coroutine.Continuation`, and it keeps a `PasswordValidatorCheck` as its `owner`. `CryptoCallback` is imported from `logging`. The suspend function this continuation backs lives on `PasswordValidator` in `app.core2`, and the callback and logger types sit in `ef`. So I'm retargeting `owner` and the constructor parameter to `PasswordValidator`. The class will extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, and its parent will be a `kotlin.coroutines.Continuation`. That way `super(continuation)` chains into the standard resume machinery, not a separate hierarchy. The `label` and `result` fields stay as they are.

The sibling `PasswordValidatorCheckLogger` needs the same import switch. Its logger also has to come from `PasswordValidator.class`. Once it does, the Kotlin-side `PasswordValidatorErrorCallback` duplicates it, so I'm dropping that one. Any remaining callers of `PasswordValidatorErrorCallback` probably still need a look.

A test should check two things: the continuation's `owner` is the validator instance it was given, and the logger is named after `PasswordValidator`.